The fans list misbehaves during scrolling and when the screen comes back. While a page request is still in flight, further scrolling can fire the same request again, so items can be duplicated or pages skipped. Returning to the screen also reloads whatever page was last reached, not the first page, which can leave the list showing a later page's data in the wrong state. Scrolling should request each next page once at a time, and resuming should reload the list from the start.

Right now loadFriends issues requestFriends for the current page with 3 as the second argument and lastFriendsId. The scroll listener's only guard is isLastPage. So between the moment a scroll crosses the load threshold and the moment the response arrives, every further onScrolled call passes that guard. It can bump page again and start another request. Separately, onResume calls loadFriends without touching page. The doc comment even says it reloads whatever page is current. After scrolling to page 3 and leaving, coming back requests page 3, which the `1 == page` branch in onSuccess does not treat as a fresh list.

I'll add a private in-flight flag. loadFriends sets it to true, and both onSuccess and onFailed clear it. onScrolled returns early when isLastPage or the flag is set. Checking isLastPage alone cannot work, because it only reflects the last completed response. The flag has to be cleared on failure as well as success, or one network error would block pagination for good. In onSuccess I clear it first, before any parsing, so a later early return cannot leave it stuck. For onResume I reset page to 1 before loading, matching what onRefresh already does, and update the comment to match. lastFriendsId is probably also a cursor. Whether it should reset too needs a look at how onRefresh handles it and what the server expects.

A test should cover three things. Repeated scrolls while a request is pending trigger only one request. After a failed later-page request, scrolling can load again. After scrolling past page 1, pausing and resuming requests page 1 and goes through the first-page branch.